The EditorCallback methods are named onStart, onStop, onPause, onResume and onFinish, as if they tracked a running action, yet they fire on element store events. Listeners such as the simple find panel are hard to follow. Rename the callbacks after the element events they report.

In this panel, onStart, onStop and onPause each just call resetSearchView. onResume calls refreshTable with player.getKind(), and onFinish has a try block of its own. The parameter is named player, which fits the lifecycle naming and not what arrives. The interface docs now say what each slot means. Start is element created, stop is element changed, pause is element deleted. Resume is a category's type set, with the type carried as the kind. Finish is elements moved or renumbered. So I rename by position to onElementCreated, onElementChanged, onElementDeleted, onCategoryTypeChanged and onElementsReordered, and I rename player to edit. The method bodies stay as they are.

Mapping one-for-one keeps behaviour unchanged for every implementer, and that includes the bodies in this file. Every implementer of EditorCallback has to change with the interface, or the @Override annotations will stop compiling. So do the places that fire these events and any comments that name the old methods. The build is the main check. A test could confirm that a category type change still calls refreshTable with the event's kind.